The element state manager still calls the session and feature-flag accessors by their old names. The shared models now expose these values under new names, so the manager no longer matches them. It needs to use the current names and keep its behaviour the same. That means found elements still reach the session, and states are still filtered by screen the way they are today.

When a web element lookup returns, the manager stores the element on the view state's session and marks the key as notified. When collecting states, it reads the session's tag and keeps a state if the owner's fe flags say so, if the tag equals lastTag, or if the tag is empty. The other code that uses these models is moving to new names: BaseOverlay now uses getWebElemDesc and setWebElemDesc on its content data. So I switch setElement to setWebElemDesc, getSessionKey to getScreen, and the flag check from isEnabled to isIgnoreScreen. I am keeping the same null checks and the same OR structure rather than reworking the filter.

The flag rename is the one to think about. It probably means "include this state regardless of screen", which fits its role as the first condition in the OR. I should check that its meaning really matches the old flag. The nearby comment still says "enabled" and probably deserves an update. A test should pin down the inclusion rule: the flag set, a matching screen, and an empty screen each include a state, and a different screen excludes it. It should also check that a found element ends up on the session.